Three things go wrong in the post editor. When an existing post is edited, the money and time units do not come back, so saving can quietly change them. Offline posts open in the editor as if their texts were encoded, so their text is shown wrong. And the photo button always opens the gallery, even when the user has turned on the camera switch in settings. Each of these should follow the post and the user's setting.

When a post is loaded for editing, lytMenu gets post.time, post.time_unit and post.avg_mark copied onto it. The spinners spinnerMoney and spinnerTime are never set, though, and uploadClicked reads the units from those spinners. So an edited post probably goes back with whatever the spinners happen to show by default. I'll call setSelection on both, using post.money_unit and post.time_unit. I'm assuming the unit values line up with spinner positions, and that should be checked against how the spinner adapters are filled. Next is the adapter mode. Today it is 1 only when post_edit is null, and 2 (Base64 texts) for everything else. Offline posts do have a source post, but their texts are stored plain, so they get decoded by mistake. The mode choice needs to check isOffline as well, rather than patching the text inside the adapter.

For the media dialog, onNegativeClicked always calls selectPhoto. I'll check app.setting.switch_state against Setting.SWCH_CAMERA and call dlg.takePhoto() when the bit is set. The camera result comes back as result 0, so the existing result handling probably needs a look to make sure a captured file gets used the same way a picked one does. Tests should cover several things. With the switch on, the photo button should ask for a camera intent, and the captured photo should land in the post. An edited post should keep its money and time units after upload. An offline post should show its plain text unchanged when opened in the editor.